The T4 array listings report firmware versions incorrectly. The version comes from SAData as a raw byte array, and treating those bytes as a Unicode string gives garbled or wrong output. Both the full array list and the single-array lookup by name should show the dotted version form, such as "06.12.00", that the object bundle code already produces.

Today, getItemList and getT4ByName in ManageT4s each pass data.getFwVersion() to UnicodeTranslator.getString. The firmware version is stored as numeric bytes rather than encoded text, so that conversion cannot give a readable version. ObjectBundleManager already has getFwVersionFromBytes. According to its comment, it formats each byte and joins the values with dots: {6,12,0} gives "06.12.00", and a byte of -1 gives "-1". That method is private, so ManageT4s cannot use it. I would rather make it public and call it through ObjectBundleManager.getInstance() than copy the formatting into ManageT4s, because two copies could drift apart. It fills a caller-supplied StringBuffer, so at each call site I create a buffer and pass its toString() to setFirmwareVersion.

Any other callers that still use UnicodeTranslator for firmware bytes probably need the same fix and are worth searching for. A test should check that both code paths report "06.12.00" for bytes {6,12,0} and "-1" for a -1 byte. It should also confirm that getItemList and getT4ByName agree on the version for the same array.